The permission error listener still relies on Kotlin runtime helpers: null-check intrinsics and a case-insensitive string comparison from the Kotlin text library. It should read as plain Java, without those calls, and behave the same. This keeps the chat listeners consistent and easier to maintain.

Right now onError fetches the something_went_wrong string and then calls Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter on it. These checks only guard a value that getString gives back. The code then builds the flag with StringsKt.equals(string, "null", true). That flag means a non-empty message that is not the word "null", ignoring case. Plain Java says the same thing with "null".equalsIgnoreCase(string). Calling it on the literal also cannot throw if string were ever null. After that, the Intrinsics and StringsKt imports have no use left.

The sibling listeners get the same treatment, so this one should match them. It keeps the flag check rather than dropping it. The flag will almost always pass for a resource string, but keeping it preserves the rule that nothing shows without a coordinator layout or a valid message. A test should pin that the snackbar still appears with a coordinator layout, and does not appear without one.